The profile test proves the miles statement through internals. It clicks the history button field directly, and it only checks that the balance and a transaction name appear somewhere. A traveller who can't see a "Miles history" entry, or who gets unlabelled numbers, would still pass. The test should act and check the way a user does: tap the visible text and expect each value beside its label.

Right now signInShowsMemberAndStatement calls performClick on list.enrichHistoryButton. That works even if the button is hidden, has no size, or carries no readable text. The statement check then only looks for "31,000", "Enrolment bonus" and "100000002" in the flattened texts of the history_list RecyclerView. So a balance with no heading, or a transaction detached from its section, would still count as correct.

I'll go through Screens.tapText with the visible label "Miles history". That helper waits until the text is shown with a height, asserts it has a width, and clicks its nearest clickable ancestor. It's the same approach I'm taking in the booking and gateway tests in place of click(R.id...). Screens.texts joins the texts with " | ", so I can assert adjacency: "Available miles | 31,000" and "Miles history | Enrolment bonus". That pins each label to its value. The two-row count and "100000002" stay as they are. Those exact label strings probably need to exist in the layouts or strings, and the join order depends on view order, so I'll check that the label sits directly before its value in the tree. I'll also update the doc comment to say "labelled".